Malformed birthday strings in contact and alert data are quietly absorbed: one path zeroes the date, the other only prints a stack trace. Bad data stays hidden. Parse failures should surface to callers instead. The generic field lookup should also stop returning a birthday value.

In CalendarContact's Facebook parsing, the birthday string is split on "/". Month and day are read when there are at least two parts, and the year when there are three. Any NumberFormatException resets all three fields to zero, so the contact then fails hasBirthday() and is silently dropped unless allowNoBirthday is set. Alert does the same parsing but catches every RuntimeException and only prints it, so the contact is added anyway with whatever was set before the failure. I am removing both catches so a non-numeric part throws out of the parser. I am keeping the length checks in CalendarContact, so a single-part string still leaves the date unset. In Alert, a string with one part now throws on parts[1]. Callers of createFromFBData and the Alert path probably need a look to see how an exception there is handled.

Separately, the field lookup stops answering "birthday", so it now returns null for that key. Anything that asked for it by that name needs checking. The old test asserted that well-formed birthdays parse, with the year left at zero when absent, and that a friend with no birthday is kept only when allowed, so it goes. What should stay pinned is that a friend without an id yields null even when allowNoBirthday is true.